The edit-company-name screen binding for pay accounts is wired differently from the other screen bindings. It uses its own back-action and click wrappers, a separate way of observing the view model's StateFlows, and an older text-change adapter. The sibling bindings (change nonce, send link, account settings) are being moved onto one shared set of listener wrappers, StateFlow observation and text adapters. This screen should follow the same conventions so the bindings stay consistent and the outgoing helpers can be retired. Back, Next, typing into the company field and the Next enabled state must keep behaving exactly as they do now.

Today the binding builds its back callback as a MacWrapper(1, 6, this) and its next callback as a ClickCallback(this, 2). It observes the company name and next-enabled flows through StateFlowBindings.updateRegistration in slots 0 and 1, and it attaches the text listener with TextBindings.setTextChangedCallback. The sibling bindings are moving to HeaderAction and OnClickListener, to ViewDataBindingKtx.updateStateFlowRegistration, and to TextBindings.setTextWatcher imported from com.veltero.app.bindings. This file is the odd one out, so I'm aligning it with them rather than keeping a separate adapter layer for one screen.

The source ids are what matter most. The back action has to stay id 1 and next has to stay id 2, because the callback dispatch in this class tells them apart by id. The new constructors take the binding first and the id second, which matches ClickCallback's order and differs from MacWrapper's three arguments. The meaning of MacWrapper's middle 6 is unclear. I'm dropping it to match how the other bindings build HeaderAction, but I should confirm nothing in this screen relied on it. The field types change along with the constructors. The binding probably also needs to implement the matching Listener interfaces, as ChangeNonceBindingImpl and SendLinkBinding already do, and I still need to check that.

The registration slots must not move. Slot 0 maps to field id 0, which raises bit 1 for the company name, and slot 1 is the button state. The dirty masks 13 and 14 stay the same, so replacing the view model (bit 4) still re-registers both flows, and a null view model registers null. That leaves the slot observing nothing while the fields fall back to their defaults. Listener attachment stays gated on the first-bind bit 8.

A test should show that Back reaches the source-1 handler and Next the source-2 handler. Typing should update the company name through the header callback. When the company-name flow emits, the input should rebind, and when the next-enabled flow emits, the button's enabled state should update. After the view model is swapped, only the new flows should be observed. Clicks with no view model set should do nothing.